When a video transcode for a page takes longer than the allowed time, the wait gives up, but the transcoding job keeps running in the background and may keep writing to the destination file. That file may then be reused or read while it is still being written. A timed-out transcode should actually stop, and stop before the caller goes on to use the destination file.

Today `transcode` posts the `Transformer` build-and-start onto the main looper. It then waits on a latch for `TRANSCODE_TIMEOUT_MIN` minutes and returns `ok.get()`. The return value of `latch.await` is ignored. On timeout we return false, but nothing references the `Transformer`, so it can never be cancelled. It goes on encoding into `dest` after the caller has moved on, for example to a fallback or cleanup, and the listener may still flip `ok` or count down later.

I'll capture the built transformer in an `AtomicReference`, set from inside the main-thread post, so the calling thread can reach it. If `await` returns false, I post `cancel()` to the main looper, because Transformer must be driven from the thread it was built on. I block on a second latch until that post has run, so `dest` is no longer being written when we return. If the build threw, the reference stays null and the cancel is a no-op. The second wait has no timeout. It relies on the main looper staying responsive, and it must not be called from the main thread itself, which was already true of the first wait. A test should force a timeout and check that cancel runs before `transcode` returns false.